PhotoItem and the files around it call the Kotlin runtime through short, unclear names: a null-check helper named `Intrinsics.f`, plus `Function1` and `Unit` resolved from our own package. It should use the real Kotlin runtime entry points so the null checks are readable and behave like normal Kotlin parameter checks. Callers should see the same null checks as before, with no other behaviour change.

Today PhotoItem has no imports for `Function1`, `Unit` or `Intrinsics`, so they resolve to same-named classes in its own package. Its constructor and `bindView`/`unbindView` guard their parameters with `Intrinsics.f(value, "name")`, which is unclear to read. Several other classes are moving to the same scheme. ConsentSwitchListener and LanguageChangeHandler now extend `kotlin.jvm.internal.Lambda`, return `Unit.INSTANCE` and call `checkNotNullParameter`. Two other files swap imports of `unnamed.Function1`/`Intrinsics`/`Unit` for the `kotlin.*` ones. I'll do the same here. I'll import `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, and replace each `Intrinsics.f` with `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings: "bitmap", "binding", "payloads". The rest of the class stays as is. That covers the bitmap field, the `ClickDelegate(this, 6)` listener and the unbind cleanup with its comment.

I keep the explicit checks and the existing messages rather than dropping them. Callers still get a failure that names the bad argument. One thing to verify is that `PhotoClickCallback` really is a `kotlin.jvm.functions.Function1`, since the constructor assigns it to the `onItemClick` field typed `Function1<PhotoItem, Unit>`. `ClickDelegate` may also need a look at its own imports. A test should construct PhotoItem with a null bitmap, and call `bindView` with null payloads. Each should throw, and the message should name the parameter. A normal bind should still set the bitmap on `photoImage`.